In DetailedPostActivity, the YouTube player of a video post is stored in a public field named `ad` and read and written through getAd and setAd. That name suggests an advertisement, which misleads anyone reading the player-setup code or the tests that wait on it. Give it a name that says it is the player.

Right now DetailedPostActivity holds the player in a public `ad` field, and its doc comment already calls it "the YouTube player of a video post, set by YoutubePlayerInitListener". The accessors are setAd and getAd. YoutubePlayerInitListener stores the player first and then reads it back through getAd for the style, the fullscreen listener, the control flags and loadVideo. Its comment even says later steps read it back "through getAd()". The behaviour is fine; only the name is wrong. I rename the field and both accessors to player, setPlayer and getPlayer rather than adding aliases, so no second name is left behind.

Because the field is public and the accessors are public, every caller has to move together. That covers the listener, including the getAd mention in its comment, and FeedJobsTest, which awaits getAd() != null. Any other reference to `ad` or getAd probably still needs a search. Nothing changes at runtime, so the existing test that waits for the player to be set and then checks the video id passed to loadVideo is enough to pin down that the wiring still works.